The view binding for KawsAnticanerGuidePopu looks up its views through R.ViewIds. The popup class's @BindView annotations use the same container. Other bindings in the project use R.ViewId. Android's generated R class exposes view ids under R.id, so these references do not line up with the standard resource layout. The goal is for this binding and its popup to resolve every view id through R.id, the same as the other screens being brought in line. The popup's ten views should still bind to the same fields with the same types and required checks.

Right now the KawsAnticanerGuidePopu_ViewBinding constructor fills ten fields on the target: imgGuide1 through imgGuide5, vBlank, llDoctorOnline, llAccurateService, llContent and rlRoot. Each comes from a Utils.findRequiredViewAsType or Utils.findRequiredView call with an id from R.ViewIds. The popup class annotates the matching fields with @BindView(R.ViewIds.…). Elsewhere, KawsSmartCurrentActivity_ViewBinding and KawsSmartResultActivity_ViewBinding use R.ViewId, and KawsRegisterLastStepActivity_ViewBinding uses R.ViewIds. It is unclear why these differ. The usual Android R class keeps view ids in R.id, which is where the XML ids like img_guide_1 or rl_root would be generated.

The fix is to point every lookup at R.id and leave everything else alone. Each call keeps its field-name message string, its expected class (ImageView, LinearLayout, RelativeLayout) and its required semantics. vBlank stays a plain findRequiredView with no type check. I could add some alias to make R.ViewIds forward to R.id, but that would keep a nonstandard container alive. It would also hide the mismatch instead of resolving it, so a direct rename is cleaner.

The binding and the annotated class have to agree. That means the @BindView annotations in KawsAnticanerGuidePopu change to R.id too, so annotation-driven regeneration would produce the same ids. The same replacement is going into the other binding and activity files, whichever container they used, so the project ends up consistent. I still need to check for leftover R.ViewIds or R.ViewId references in files I haven't touched, including unbind logic or click listeners, if any exist. I also need to confirm the layout inflated for this popup really declares all ten ids. Otherwise findRequiredView will throw at construction.

A test should inflate the popup's layout and run the binding. It should then assert that all ten fields are non-null and of the expected types. It should also check that unbinding clears the target without error. A compile-level check that no R.ViewIds references remain would catch regressions quickly.